In the Egg class, the import of the Constant class sits out of order among the other project imports. The comment above the off-screen check hard-codes 1024 as the scene width, while the check itself uses Constant.CAMERA_WIDTH. Reorder the import and make the comment match the code, so it stays correct if the camera width changes.

In onManagedUpdate, Egg treats itself as lost when getX() is greater than Constant.CAMERA_WIDTH, or when getX() plus getWidthScaled() is below zero. The comment above that check says 1024 is the scene width. That number is not in the check itself, so the comment will quietly go stale if CAMERA_WIDTH ever changes. I'll rewrite the comment to refer to the scene width as the right edge and drop the literal. That is better than repeating whatever value CAMERA_WIDTH holds today.

While I'm here, the Constant import comes before the bodyparsing imports. Moving it after them keeps the project imports in alphabetical package order. Neither edit changes behaviour. The comparisons stay exactly as they are, so an egg at or just touching either edge still counts as on screen. No other file needs to change, and no new test is needed beyond confirming the class still compiles.